The use case in the call-rating package is named `MelvaNixLoader`. It loads nothing. It only delegates to the repository's decrement on `CounterApi`. The name hides what it is for and makes the DI wiring and the feedback screen hard to follow. Give it a name that says what it does.

`MelvaNixLoader` implements `CompletableUseCase`. Its `execute()` just delegates to the `CounterApi` repository's decrement, with no extra logic. The "Loader" suffix is misleading, and "MelvaNix" is unclear. In the feedback activity it is injected as `ratingUseCase`, next to `CallLogLoader` and `RatingDataLoader`, so a reader cannot tell which one does what. I am renaming the class to `SaveRejectRedirectionUseCase`, which fits the `...UseCase` convention already used by `SaveCallRatingUseCase` and `SurveyCriteriaUseCase`. The constructor and behaviour stay exactly the same. I am not renaming `MelvaNixActivity` or `MelvaNixViewModel` here, so the change stays narrow.

The class moves with the rename. The Koin `factoryOf` registration in `SupportModule` and its import need updating, as do the activity's import and its `inject<...>` call. Because the old class no longer exists, any other `get()` or `inject()` of the old type would fail at compile time rather than at runtime, so the build will surface any leftover references. A Koin module check test should verify that `SaveRejectRedirectionUseCase` resolves from `SupportModule`. A unit test should pin down that `execute()` still calls the repository's decrement.